The "download app" option on the About App screen does not work: nothing asks for storage permission before the download is handed off. Tapping download should request storage access first. After the user answers, whether or not they grant it, the download of the given URL should start.

DownloadAppListener implements a top-level PermissionCallback with onResult(granted). AboutAppActivity, though, requests permissions through app.music.PermissionHelper. Its request takes a PermissionHelper.PermissionCallback, whose method is onPermissionResult, so the listener probably can't be passed to it as things stand. The fix is to retarget the listener to the nested interface, rename the override, and add a downloadApp(url) method to AboutAppActivity. That method creates the activity's PermissionHelper on first use, reuses it afterwards, and requests WRITE_EXTERNAL_STORAGE with a DownloadAppListener. AvatarPermissionListener has the same mismatch and gets the same retargeting. Whether anything else still uses the old top-level interface needs a look.

The body stays the same: the ACTION_DOWNLOAD_APP intent carrying "download_app_url" goes out whatever granted is. I'm not gating the download on permission here, because the documented behaviour is to always send the intent. A test should pin down that onPermissionResult sends that intent with the URL for both true and false.